On the World toolbar's city picker, choosing "All Countries" in the country selector does not bring back every country's cities. The list should show cities from all countries again, and the country label should read "All Countries". Without this, once a user narrows the picker to one country, they cannot widen it again to search across the whole world.

In ApiFactory, hasCountry decides whether a city query gets a country filter. It excludes the "all" selection with an exact, case-sensitive equals against ALL_COUNTRIES. The selection value from SelectCountryActivityV1 for the "All Countries" row probably comes back in a different case than the constant, so it passes as a real country code. The query is then filtered by a country that matches nothing, and the picker does not show the full list. I still need to check what that row actually returns. I could normalise the value where the picker stores or sends the result, but other callers may pass the same value in other casings. Making hasCountry compare with equalsIgnoreCase fixes every path at the one place that decides about the filter. Null and empty codes already mean "no filter", and that stays as it is.

The existing test already covers typing in the country picker and choosing France. I'll add a first round before it. The test opens the country picker, clicks row 0 ("All Countries"), and feeds the result back to the city picker. After a short wait it asserts that tvCountryName reads "All Countries" and that the rows include Dubai, London, Paris and Tokyo, which come from several countries. The test then opens the picker again for the France path, and I'll update the test's doc comment to describe both steps.